The main-screen job tests stop too early. The grouping job only checks that the "more groups" button opens the group settings screen. Nothing checks that a device can actually be moved into a group, or that the settings list shows the groups the server currently has after the add and details screens change them. The Mine tab's help and feedback, about us and user agreement, local album playback, and system messages jobs have no coverage at all. I want these user journeys exercised end to end against the test server, so that regressions in them show up in the suite.

Today the grouping test in MainScreenJobsTest starts the main screen, waits for "Garden", taps img_more_groups and asserts that GroupingSettingsActivity is the next component. It never builds that screen, so the real job is untested: open the group, go to its details, add Porch, and see Porch listed. I want to follow the chain through GroupDetailsActivity and AddDeviceToGroupingActivity, tapping lin_item, lin_add_devices_to_this_group, iv_select and tv_add_to_group. Each next screen gets built from the intent the previous one started, and the test finishes by waiting for "Porch" in a fresh details screen.

Walking that chain raises a question about freshness. The settings screen should show the groups as the server holds them, including after the add and details screens have changed them. As far as I can tell, GroupingSettingsActivity does not re-query when it comes back to the foreground, so a user returning from those screens probably sees a stale list. The simplest fix is an onResume override that calls groupingListPresenter.getQueryGroupingList(). Robolectric's setup() passes through resume, so the first load still happens. I still need to check whether an existing query in onCreate now fires twice on first launch. That would be harmless but wasteful, and I would remove the duplicate if it exists.

Following a group into its details also touches device data that MainPageHelper keeps in a static list. That list outlives one test, so one account's devices and groups can leak into the next test. I will clear MainPageHelper.getDeviceListData() in tearDown next to the existing cleanup, so each test starts from what its own server returns.

For the Mine tab I add a helper that starts the main screen, waits for "Porch", taps tab_mine and waits for the help_feedback string, so every Mine test begins on a loaded tab. Help and feedback probably checks connectivity before opening anything. Robolectric's default ConnectivityManager may not report internet, so I give the active network a NetworkCapabilities with NET_CAPABILITY_INTERNET. The test then pins RepairActivity and the exact url extra, the server base URL plus "h5/vas?vas_type=-3". For about us, I build AboutUsActivity, tap rl_user_agreement, and expect CommonProblemActvity with a url equal to CommonManager.getServiceAgreementUrl for the package. That compares against the real source of the agreement link rather than a copied literal.

The local album needs a real file, so I write a 2048-byte mp4 under PathConfig.PATH_RECORD and create its parent directory first. I then wait for its file name in LocalVideoActivity, tap all_video_item_rl, and assert that LocalVideoPlayActivity receives the file's path as "videoPath". I also build the player so that a crash on launch fails the test. I need to confirm the album filters by extension or size in a way this fake file passes. I should also consider whether a file left in that directory affects later tests.

For messages, the test server is seeded with a system message for account "13800000113". The test opens NewMessageActivity from rl_message_list, switches to tv_tab_system, and waits for "Service window". Across all of these, the tests should pin down the target screen and the exact extras each job passes on: url and videoPath. Where a screen's content comes from the server, they should check that visible text instead of internal state.